The first-run onboarding never really appears in the app. Its presenter is written against an older, view-typed base and only builds task objects for the notes load and the new-installation check. It never calls the data layer for them, and the main screen does not host it at all. Make the onboarding show over the main screen. It should display the message the app was opened with (title, body, image, link, terms, privacy, confirm), or else the sync/download prompt, the retry and the ads consent. It should also refresh the ads-loading parameters from remote config at startup.

Today `OnboardingPresenter` extends `BaseViewModel<AccountView>`, so its `view` comes typed from the base. `syncInitialData` runs `LoadNotesCoroutine(dataManager)` inside `withContext(Dispatchers.IO)` and returns that object. `runInitialSetup` does the same with `SyncNotesCoroutine(dataManager)` and then branches on the result as `isNewInstallation`. Constructing those objects probably never performs the load or the check. So the presenter hands back a task object where it needs a version or a boolean. I want both calls to go straight to the data manager instead: `downloadVersion()` falls back to `Unit` when it yields null, and `isNewInstallation()` supplies the flag that decides whether the prompt is built.

The base view model is no longer generic, so the presenter has to find its screen some other way. I derive `view` as `navigator as? AccountView`. If the host isn't an `AccountView`, `view` is null, and `submitLoginIfValid` already falls back to a tuple of nulls in that case. The host will be `Main2Activity`. It obtains the presenter through `ViewModelProvider`, assigns `hostActivity`, and exposes the launching message from its intent extras. The title is exposed as `messageTitle` rather than `title`, so the presenter has to read `it.messageTitle`. When no message came with the intent, every field is null. The checks below the tuple should then keep `submitLoginIfValid` from building an empty form, so the activity's `submitLoginIfValid() || runInitialSetup()` falls through to the setup. I still need to confirm that part of the method.

The Compose route needs two things from the presenter. It collects `uiStateFlow`, and it writes whether the card is on screen, setting `ShowingState` while shown and null on dispose. I give the presenter an `OnboardingScreenState` for that as a plain field. I also add `pendingState`, which exposes the same mutable flow so the onboarding's coroutine helpers can write to it. `stateFlow` stays the single source, and `uiStateFlow` stays the read-only view for the UI.

`OnboardingAction` is currently built two ways: with named `action`/`presenter` arguments, and positionally as (event, this). The constructor now takes the presenter first. I switch every call site to `OnboardingAction(this, event)`: the ads-consent states, the login form's privacy/terms/confirm, the prompt's success and fail, and the timeout error. That way none of them passes the event where the presenter is expected. The event values live in `OnboardingEvent`, where `login` and `navigateToMain` share the value 4, so those two actions map to the same case. I should check that every event the form and prompt use reaches the branch I intend.

For remote config I don't want to fetch inline on the presenter's scope. A one-time `UpdateAdsLoadingParameterWorker` enqueued through `WorkManager.getInstance(dataManager.context)` survives the screen going away and lets WorkManager own retries. `runStartupTasks` fetches the config first and then attempts `syncInitialData` inside `runCatching`, so a failed download doesn't abort startup. `loadRemoteConfig`, `retryInitialSetup` and `proceedAfterConsent` are small named entry points that delegate to existing work. `fetchConfig` itself must exist on the presenter or its base, and that needs a look.

Tests should cover the following against a fake data manager. `runInitialSetup` returns false when `isNewInstallation()` is true. With a host exposing message fields, `submitLoginIfValid` emits a `LoginForm` carrying them, and its actions are bound to this presenter with the privacy, terms and login events. `checkAdsConsent` emits `EditSubNoteUiState` when consent is missing. `waitForTimeout` publishes `Error` before it awaits the timeout. For the route: `Idle` and `EditSubNoteLoaded` render nothing and leave `screenState` null, and any shown card sets it to `ShowingState`.